In the player panel, the volume slider and the vertical swipe for volume do not change the volume. Instead they move the loader's progress, treating the slider percentage as a position within the duration. They should set and read the device's media (music) stream volume.

Separately, "remove current item" only deletes the item from the local database, and every loaded playlist page is saved there. Nothing stops removed content from coming back in later pages or new playlists. Removing an item, or blocking its collection from the menu, should keep that content out of every playlist the panel builds from then on.

The volume code in this panel is wired to `MvUrlLoader`. When the user drags the slider, the listener calls `setProgress(progress * getDuration() / 100)`. `adjustVolume` does the same after clamping the slider value. The vertical gesture seeds `volumeValue` from `getPosition() * 100 / getDuration()`. So every "volume" action reads or moves a playback or download position, and the audible level never changes. The cause is simply the wrong backing object. The percentage arithmetic itself is fine, so I want to keep the 0..100 slider model and point it at something with the same shape: a maximum and a current value.

For that I'll use a small wrapper over `AudioManager` on `STREAM_MUSIC`. It exposes `getMaxVolume`, `getVolume` and `setVolume`, and `from(context)` mirrors how the loader was obtained, so each call site changes minimally. I could call `AudioManager` directly in each place, but the same pair of calls appears in three places, and a named helper keeps the stream choice in one spot. `setVolume` passes flag 0, so the system volume UI won't pop up over the panel's own slider.

The mapping is integer arithmetic. A progress of 40 with a maximum of 15 gives 6, so small slider moves can round to the same step; that is acceptable. In the gesture path, the existing guard against a zero denominator carries over as a check on `getMaxVolume() != 0`, leaving the previous `volumeValue` if the maximum is zero. A volume of 3 out of 12 gives 25. `adjustVolume` still clamps the value to `volumeSlider.getMax()` before mapping.

The playlist side is the other half. Both the page-append path and the `setPlaylist` path call `getDatabase().saveList(...)`, and `removeCurrentItem` calls `getDatabase().delete(curSi)`. Deleting a row doesn't stop the same item arriving in the next server page, so "removed" content returns. I'll route these through the content manager's ban data helper. `removeCurrentItem` records a ban with `addBan`. The menu action in `addFavorite` becomes a ban of the current collection via `insert`; its comment changes to say so, while the method name stays for its callers. Both list paths call `filterBanned` before the list goes anywhere. The order matters in the append path: filtering must happen before `orderAdapter.addAll` and `appendList`, so the adapter and the player's playlist still see the same items. `setLoadMoreEnabled(list.isMore())` keeps following the page's flag. A page whose items are all banned therefore adds nothing but leaves load-more on, which seems right.

One edge I need to check is `setPlaylist(si, data, startIndex)`. If `filterBanned` removes entries before the start index, that index may now point at a different item, or past the end. I'll look at how callers compute `startIndex` and whether the filter adjusts it. I also want to confirm that `filterBanned` mutates the list in place rather than returning a copy, because the call sites ignore a return value. And I should check that the difference between `addBan` (item) and `insert` (collection) is what I think it is. The difference probably comes down to what key each one bans by.

For tests, I'd pin the arithmetic: slider 40 with a maximum of 15 sets volume 6, and a gesture start at 3 of 12 gives 25. A zero maximum must leave `volumeValue` untouched. On the list side, after removing an item, a later appended page containing it should not show it in the adapter or the player's playlist, and the two should stay the same length. A page with every item banned should still honour `isMore`.